The search screen's debounce timeout and the filter-option value extraction both depend on a callback class whose name says nothing about its job. Readers can't tell what value 23 or 27 produces. The wanted outcome is a clearly named, documented callback that makes these mappings readable.

Right now the search fragment builds its debounced query flow by passing e2.i0_2(23) to ve.p_2 together with the text input's callbackFlow. ItemClickListener uses new i0_2(27) as the transform for joinToString when a multi-select filter joins its options with "-". From the name alone, nobody can see that kind 23 is the search debounce timeout, which is 300 ms by this project's own choice, or that kind 27 pulls FilterOption.getValue(). I am adding a small Function1 in app.callbacks with a doc comment that states both meanings. Unknown kinds throw, so a misuse fails loudly instead of passing through quietly.

Both call sites switch over together, and the e2 import goes away in ItemClickListener. Whether i0_2 still has other kinds in use elsewhere needs a look before anything is deleted. A test should pin down three things: kind 23 returns 300L, kind 27 returns the option's value, and any other kind throws.